Some local variable names in the paired-devices fragment are unclear. The set of bonded devices is called `pairingDevice`, and the banner loader is called `xxxx`, so a reader cannot tell what either one holds. The wanted outcome is names that describe their contents, with no change in behaviour. This matches a wider naming cleanup happening across the project.

When Bluetooth is enabled, the fragment stores the result of `bluetoothAdapter.getBondedDevices()` in a variable named `pairingDevice` and loops over it to choose a group name and an icon for each device. The name reads as if it were a single device still being paired. In fact it is a set of devices that are already bonded, so I am renaming it `bondedDevices` to match the method that fills it. Further down, after `refreshDeviceList()`, the banner path runs only when `devices.size() >= 4`. That path creates a `BannerAdLoader` named `xxxx`, which says nothing at all. I am renaming it `bannerAdLoader`.

Both variables are local, so the renames cannot reach outside their own scopes. The loop body, the icon reset to `R.drawable.device_icon`, the `devices.size() >= 4` threshold, and the arguments passed to `loadBanner` all stay as they are. Other files are getting similar renames, such as the parameter names in `BannerAdLoader` itself, but the public static field `scanModeText` in `BluetoothScanFragment` becomes `modeFlag`, so any callers of that field need updating. This needs no new test. A build plus a quick check that the paired list and the banner still appear as before is enough.